The refresh repository and its Retrofit interface return a stream type with the unclear name `m_2` from package `nq`. Callers elsewhere now chain standard RxJava 3 operators such as `compose`, `to` and `subscribe`, so these refresh calls need to return a proper RxJava 3 stream. That way the timing-refresh and points-config screens can subscribe to them the same way the rest of the app does.

Today `RefreshRepository` exposes `getRefreshPointConfig`, `getTimingRefreshDetail` and `saveTimingRefreshConfig` as `m_2<NetResponse<...>>`. Each one simply forwards to `RefreshApi`, whose methods declare the same type. The VIP presenter is moving off `.T7(...)`/`.c(...)` onto `compose(RxScheduler.flo_io_main<NetResponse<T>>())`, `.to(view.bindLifecycle<NetResponse<T>>())` and `.subscribe(...)`. `flo_io_main` reads as a Flowable transformer, so `Flowable` from `io.reactivex.rxjava3.core` is the type that fits. I considered adding a conversion inside the repository instead, but that would only pile another layer on top of an unclear type. Changing the declared return type at the Retrofit interface and in the repository together keeps them in step. Retrofit's call adapter should produce the Flowable directly, though I still need to check that an RxJava 3 adapter factory is registered on the `Retrofit` instance that `HttpManager` builds.

The bodies stay as they are. `getRefreshPointConfig` still signs the same `businessTypeId` that it sends as the query parameter, and the other two still pass `params` together with `params.encrypt()` as the sign header. Any presenter that consumes these calls probably needs the same `NetResponse<T>` type arguments on `flo_io_main` and `bindLifecycle`. A test should check that each repository method emits the parsed `NetResponse` payload as a Flowable, and that the sign header still matches the parameters sent.